The callback interface every activity implements for the shared title bar is called ShareListener. Several screens that have nothing to do with sharing implement it, such as password-setting success, product category and search. The name should describe what it is, a listener for title bar events, so readers aren't misled.

Right now ProductTraceBackActity implements OnClickListener, OnItemClickListener and com.fenlavio.oep.widget.ShareListener, which it probably registers with its TitleBarView. Other activities implement the same interface too. PasswordSettingSuccessActivity implements only ShareListener, and QueryProductActivity and ProductCategoryActivity have no obvious sharing role. So the interface is really the title bar's callback contract, and the word "share" is just a leftover. I'll rename it to TitleBarListener in the widget package. I won't add a second interface or an alias, because that would leave two names for one contract.

The rename has to cover the interface file itself, TitleBarView and wherever it stores or calls the listener, and every implementing activity. That includes ones I haven't opened yet, so I need to search the project for ShareListener. ShareHelper stays as it is, since it really is about sharing. The method signatures stay the same, so no @Override breaks. The check is that the project compiles with no ShareListener references left.